Tapping a deposit option in the deposit widget always opens the card recharge screen, whatever the user picked. Every other effect the widget's view model emits is silently dropped. Bank, crypto, platform-pay and card deposits never reach their own flows. The widget also still reads the view model through its old state and selection shape, which no longer matches the view model. Each option should open the flow that belongs to it, and the widget should read the view model's current state. The loading, failed and single-option layouts should keep behaving as they do today.

Today `DepositOptionsList` starts a `LaunchedEffect` keyed on the view model and collects its effects with a `when`. Only `DepositOptionsUiEffect.OpenDepositOptions` is handled, and it calls `router.openCardRecharge()`. Everything else falls into an empty `else`. Clicks go to `viewModel::openDepositOption`, and `DepositOptionRow` reads `DepositOptionsUiState.selection`, taking the two buttons from `pair.first` and `pair.second`. So whatever the user picks, the only visible result is card recharge. The view model's richer intent is thrown away.

The view model side already knows how to tell the options apart. `DepositWidgetEventHandler` tracks the click, then sends `OpenBankDeposit`, `OpenCryptoDeposit` or `OpenPlatformPay` depending on the option. For a card it sends `OpenCreditCardAdd` or `OpenCreditCardDeposit`, depending on whether the loaded options carry a `lastUsedDepositCard`. The state is now `DepositWidgetViewModel.State`, with an `optionsState` whose loaded value holds a `depositOptionPair` with `left` and `right`. The composable is simply out of step with this.

I could grow the inline `when` in the composable to cover every event. But mapping each event to a router call is navigation logic, and it belongs next to the events. So I hand collection to `collectDepositWidgetEffects(viewModel, router)` and keep the `LaunchedEffect(viewModel)` key so collection only restarts for a new instance. For clicks, I make the handler `internal` instead of private so the row can call it. The handler takes a non-null `DepositOptionType`, while `onSelect` receives a nullable one, because placeholder buttons are drawn with a null option while loading. I forward only non-null values with `it?.let(...)`, so tapping a placeholder does nothing, not even tracking. The `list` parameter type moves to `List<DepositOptionPair>` to match the model.

In the row, the rendering rules must not move. A `Failed` state returns early and draws nothing. While not `Loaded`, both slots render even with a null option, so the two-slot layout holds as a placeholder. After loading, a missing slot is skipped, which leaves one button filling the width. The `LoadState` checks need star projections now. Inside the handler, a platform or card option with no crypto account selected emits nothing, though the click is still tracked. Other callers of the old names, such as the watchlist widget moving to `State` and the renamed component parameters, probably need the same alignment, and I should check them.

Tests should pin the event-to-route mapping so each of the five events opens its own route and none falls back to card recharge. They should cover the card branch with and without a last-used card, and check that a null option from a placeholder triggers neither an event nor tracking. For the row, they should cover the failed, loading and loaded-with-one-option layouts.